The XLSX chart export code refers to core chart and sheet types by one-letter names: h for the chart document, j for the chart group, i for a spreadsheet sheet. This makes the title exporter and its sibling exporters hard to read and easy to misuse, since `i` means a sheet in one package and a chart format in another. These types should carry descriptive names throughout the exporters. Behaviour must not change.

Right now CalcDrawingChartTitleExporter imports com.tf.cvchart.doc.h and com.tf.cvchart.doc.j and com.tf.spreadsheet.doc.i. It keeps the sheet in a field of type i and takes h, j and i in its constructor, which passes chartDoc and groupDoc straight to ChartPartExporter. The single letters hide what each parameter is. In sibling exporters the letter i even names the chart format, so those files have to fully qualify com.tf.spreadsheet.doc.i to reach the sheet. I am giving these types descriptive names across the project: ChartDoc, ChartGroupDoc and ChartFormat in the cvchart doc package, and SpreadsheetSheet in the spreadsheet doc package.

In this file that means new imports, a new field type and new constructor parameter types. The parameter order stays as it is, and the super call and field assignments are untouched. Names such as ac, aa, ar, b and t stay as they are, because widening the rename would make it harder to review. The renamed types are shared, so the other exporters (bar, line, bubble, text properties) and ChartPartExporter's getChartDoc have to move together, and every other user of these types probably needs a look too. No new test is needed. A full compile plus the existing XLSX chart export output staying identical confirms the rename changed nothing else.